The image preview screen in the photo/video clean module still refers to helpers by older or unclear names. The adapter class and its refresh call are named zc1 and a0, the preview click handler expects a MediaInfo, and the size formatting, screen width, dp conversion, status bar setup and analytics calls use the old names. The rest of the module has moved to the readable library and helper names, and photo deletion now reports back to this screen with MediaItem lists. This screen should use the same names so that it builds with its neighbours and reads clearly. Its visible behaviour must stay the same.

Right now the screen shows the delete button through updateDeleteButton. It calls setPositive with totalSelectedSize > 0 and fills the button title with FormatUtils.format(totalSelectedSize, true). The dialog window is sized with ScreenUtils.width() minus CommonUtils.dp(48), and CommonUtils.dp(216) tall. The status bar is set up with DisplayUtils.get(this).init().update(), and the root view is padded by the status bar height when DisplayUtils.isNotch() holds. The grid adapter is built as zc1 over the date headers, and the headers are pushed in with a0(headerItems, false). A tap on a preview item takes a MediaInfo and calls PreviewNavigator.open. The ad impression is reported with Analytics.log.

The helpers these calls depend on now go by other names in the modules around this one. The adapter is plainly eu.davidea FlexibleAdapter, and its refresh is updateDataSet. The sibling activities already import FlexibleAdapter and Intrinsics, and they work with MediaItem. The new delete callback reaches into this activity's imageInfoList, imagePreviewRecyclerView and updateDeleteButton, and it passes lists of MediaItem. As long as this file keeps MediaInfo, zc1 and the old helper names, it stays out of step with that code.

I want a straight rename at each call site and nothing more. I could wrap the old names in thin aliases to keep this file untouched, but that would keep unclear names like zc1 and a0 in circulation. It would also hide the fact that the library adapter is what is really in use. So this file imports FlexibleAdapter and drops the MediaInfo and zc1 imports. It calls FormatUtils.INSTANCE.formatSize, ScreenUtils.getScreenWidth, CommonUtils.dpToPx, PreviewNavigator.openPreview and Analytics.logEvent. The status bar setup becomes DisplayUtils.with(this), then transparentStatusBar(), then apply(). The padding check becomes isTransparentStatusBarSupported(). The event string "Ad_PhotoVideoClean_Should_Viewed", the 48dp and 216dp figures, the span count of 3 and the false flag to the data-set update all stay as they are.

Two spots need care. The click lambda now takes a MediaItem and looks it up with imageInfoList.indexOf. That only finds the item if imageInfoList holds MediaItem values. The delete callback calls removeAll on the same list with MediaItem, which suggests it does, but I should confirm the field's declared type. The comment above the padding still talks about notched screens, while the new condition is about transparent status bar support. I'll check whether that comment still describes what the check means.

For edge cases, an empty list still leaves the recycler view with no adapter. The delete callback already checks flexibleAdapter for null before it calls updateDataSet, so it matches that. A zero total still shows the size text with a button that is not positive. The order also stays the same: the layout manager, the animator and the adapter go on first, then the headers are handed over.

Tests should pin down a few things. The delete button text should match the formatted size, and it should turn positive only above zero bytes. The dialog window should be the screen width minus 48dp and 216dp tall. Tapping a preview item should open the preview at that item's index. After a deletion reported through the callback, the deleted items should be gone from both imageInfoList and the date headers, and the button should reflect the remaining selection. With no images, the page should open without an adapter and not crash.